Two bugs on the main screen. First, after moving to another bottom-bar tab, such as competitions, tapping the voice-note tab probably does not bring the voice-note screen back, even though the tab is visible for a station that takes voice notes. Second, choosing "Report" from the drawer before any station has loaded should not open anything, because the report has no station to refer to. The voice-note tab should always open its screen, and an early report tap should quietly do nothing. Both cases also need tests so they stay fixed.

Today the voice-note test only checks that the tab's menu item is hidden for a station without voice notes and shown after `AppDriver.swipeStations`. It never taps the tab after another one has been selected, so a bottom bar that no longer switches to the voice-note destination would still pass. I am extending that test and renaming it to match. It selects `R.id.competitionsFragment`, settles, selects `R.id.voiceNoteFragment`, settles again, and then checks the current destination of the nav controller found through `Navigation.findNavController(main, R.id.nav_host_main)`. I check the destination and not the view tree because the destination is what the user lands on, whatever fragment transitions happen along the way.

For the report case, the question is how to get a main activity with no selected station. Waiting on `getHomeViewModel()` proves that a station does load. So I stop the `ApiServer` that `StubBackend.start()` returns before opening the activity, which means no station can arrive. Then I open `R.id.report` through `AppDriver.openFromDrawer` and assert that the shadow application has no next started activity. The stub server is probably shared across the whole test run, so I restart it in a `finally`. Otherwise one failure here would break every later test. I also update the class comment to list report.

The fix itself lives in the main activity's drawer handling and bottom-bar wiring. I still need to look at how the report item currently reads the selected station and how the voice-note item reaches the nav controller. The same stopped-server approach fits two of the nearby cases I am covering alongside these. Contact us and the report screen should send nothing when no subjects have loaded, and each test compares the stub's record count before and after. The voice-note screen's numbers dialog should close when the activity is recreated, and a second, longer recording should replace the first take.